On the history information screen, pull-to-refresh stalls for a couple of seconds on purpose before it even starts loading. The refresh spinner then disappears before the data has arrived, whether the server answers or fails. Users see the list "finish" refreshing while it is still loading, or stay stuck on stale content. The refresh should start its request right away, and the indicator should stay until the request has finished with success, failure or error.

Right now GetDataTask.doInBackground sleeps for 2000 ms and then calls requestHistoryInformation from the background thread. onPostExecute calls adapter.notifyDataSetChanged and onRefreshComplete as soon as that call returns. The request is asynchronous, with onFailure, onSuccess and onError callbacks, so it returns at once. The spinner is therefore dismissed right after the artificial delay, with no link to when the response arrives. The sleep adds latency for no reason. Firing the request from a background thread also probably matters for how the HTTP helper delivers its callbacks, which still needs a look.

I'm dropping the sleep. doInBackground will only record the page and flag arguments in fields, and onPostExecute starts requestHistoryInformation on the main thread. The call to onRefreshComplete moves into each of the three callbacks, beside dialogUtil.closeProgressDialog, so the indicator clears whenever the request ends, whichever way it ends. I'll keep the AsyncTask shape rather than rewrite the refresh listeners, to keep the change small. Something to watch: requestHistoryInformation is probably also called outside pull-to-refresh, for example on first load. onRefreshComplete on a list that isn't refreshing should be harmless, but I should confirm that. A test should check that the spinner stays up until a delayed response comes back, and that it clears on the failure and error paths too.